Several comments in the ad-handling screens refer to settings and counters by names that do not exist in the code, such as LIST_AD_INTERVAL, AD_TYPE and clickCount. The code itself reads AdManager fields. Anyone trying to find or change the stored value a comment describes cannot search for it by the name given. The comments should name the real identifiers so the documentation matches the code.

In this activity, three comments describe behaviour using names that appear nowhere in the code. One says LIST_AD_INTERVAL must hold a positive integer string, but the code right after it parses the value stored under AdManager.fbNativeCounterKey. Another explains the AD_TYPE mapping of 0, 1 and 2, while the check reads AdManager.interstitialShowKey. The back-button comment says clickCount lives in AdManager, but the next statement increments AdManager.adCounter. What the comments say about behaviour still matches the code: the value is used as a divisor, 2 picks 0 or 1 with even odds, and the interstitial shows on multiples of the interval. Only the names are wrong, so I am changing just the names to the identifiers the code actually uses. I am not rewording or restructuring the comments.

The same wrong names show up elsewhere. MainActivity has a similar clickCount comment. HomeScreen describes AD_TYPE. PPolicyActivity mentions privacyPolicyKey. ProgressActivity names showNativeAd and showAlternateNativeAd instead of the NativeAdLoader methods. Those comments need the same correction so the wording stays consistent across files. The change touches comments only, so no code path changes and there is nothing new for a test to check. A compile is enough.